The splash's "reload" does not actually restart the app. It relaunches MainActivity with CLEAR_TOP, but the running activity receives that as a new intent. So the cache is never cleared, the clear flag stays set, and the user stays stuck on the same screen. Reload should start the app over cleanly.

The splash's reload sets APP_KEY_CLEAR and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity is already the running activity, so Android routes the relaunch to onNewIntent rather than onCreate. Today onNewIntent only calls super.onNewIntent, setIntent and YSDKApi.handleIntent. The flag-driven cache clearing happens at start-up, probably in onCreate, so it never runs. The flag stays true and the splash state remains.

The fix is to check APP_KEY_CLEAR at the top of onNewIntent. If it is set, I call recreate() and return, so the normal start-up path clears the cache, resets the flag and shows the login row. Clearing the cache by hand inside onNewIntent would mean duplicating the start-up logic. It would also leave the reload UI showing, so recreating is simpler and matches "start over". Ordinary new intents, such as YSDK callbacks, keep the existing path because the flag is false for them. I'll also update the APP_KEY_CLEAR comment. recreate() posts to the main looper, so the test host has to idle the looper after delivering a new intent and return the new activity. The test should then pin down that a different activity instance comes back, a pre-made cache file is gone, the flag reads false, ll_Login is visible and txtReload is invisible.